Duplicating a selected sticker is broken: the code that copies text style and shape state from the selected item to the new one no longer builds against the reworked StyleSpec and TextRenderer. The duplicate should build again and keep carrying over the same things as before: the line limit, the fill alpha, the background and border paints, and its own copy of the shape.

The copy routine in this gesture listener still uses the old member names. It reads the text attributes through StyleSpec.StyleAttributes, clears the layout through cachedLayout, and copies the shape's background through fillPaint. StyleSpec now exposes a nested Attributes class and a cache field, which is "the last built layout; null when a setting changed since". The background paint on TextRenderer is now bgPaint, which other code reads for the sticker's background colour. So I only need to point these three spots at the new names. I am not changing any logic, and I am not adding adapter accessors to StyleSpec, because the other callers already use the new names directly.

The behaviour has to stay as it is. Max lines carries over only when attributes.mode is 2 and is -1 otherwise. reset() swaps in a fresh TextPaint but keeps the text and alignment, so the alpha must be set again after it. Setting cache to null afterwards forces the next build to lay the text out anew instead of reusing a stale layout. The shape must stay a copy() and not a shared reference. The other renamed members in neighbouring files probably need the same sweep. A test should duplicate a sticker and check four things: the max-lines value in mode 2 and in another mode, the fill alpha after the reset, that bgPaint matches the original's colour, and that the duplicate's shape is a different object from the original's.